The data binding for the "more" list screen maps its views through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The binding should refer to each view by its named layout ID so the mapping stays correct and readable.

ActivityMoreBindingImpl fills sViewsWithIds in a static block. It puts six hard-coded integers such as 2131231259 and 2131232465 against binding indexes 1 through 6. Those integers only match the views while the resource table keeps the same numbering. Any added or removed resource can shift them, so the binding would look up the wrong view or none, and nothing would flag it at build time. I'll swap each literal for its symbolic flc.ast.R.id constant and add the import. The order and indexes stay exactly as they are: iv_more_retry, tv_more_title, event1_container, iv_no_data, refresh_layout, rv_more.

I'm keeping the static SparseIntArray approach rather than restructuring the binding. The sibling bindings share IDs like event1_container and iv_no_data and need the same fix, so they should all get one consistent treatment. Each name has to exist as an R.id resource, or compilation fails, which is the point. A test could inflate the layout and check that each bound field is non-null and has the expected ID.